In DeviceSecuritySdk, the `keyManager` property is declared with a type that has nothing to do with key management. The trust-level mapping refers to its constants through an unrelated holder named `ByteAdapter`, including the SOFTWARE fallback used when attestation material is cleared. The wrong types mislead readers and make the SDK's public surface confusing. The state-building code should refer to the proper key manager and trust-level types.

Today `keyManager` is declared as `lateinit var keyManager: AppContextHolder`. That name suggests a context wrapper, not a key manager. The function that rebuilds state from storage reads the "trust_level" string and maps "software", "hardware_tee", "manufacturer_tee", "secure_enclave_unattested" and "devicecheck_verified" to constants on `ByteAdapter`. Anything else falls to `ByteAdapter.UNKNOWN`. The path that resets `cachedState` with `hasAttestationMaterial = false` also uses `ByteAdapter.SOFTWARE`. The types don't say what the values mean. I am retyping `keyManager` to `DeviceKeyManager` and pointing every branch at `TrustLevel`. I keep the same string keys and the same UNKNOWN fallback so that stored values map exactly as before.

I am not adding a translation layer from the old holder. Both names should go, not stay as aliases. Other files need to match. `DeviceKeyManager` and `TrustLevel` must exist and carry these six members. Wherever `keyManager` is assigned, it must now pass a `DeviceKeyManager`. `SecurityDeviceState.trustLevel` is probably typed against the same enum, and that still needs a check. The imports at the top of the file need updating too. A test should pin each stored string to its `TrustLevel` value. It should check that a missing or unknown string yields UNKNOWN. It should also check that the cleared-attestation state reports SOFTWARE with `hasAttestationMaterial` false, keeping `deviceId` and `installId`.